In the NCD grid view, when the selected-offer LiveData delivers the same offer again (for example after the view is re-attached, or a re-emission), that offer gets inserted into the grid a second time. Each offer should be inserted once, while visibility is still refreshed on every delivery.

Today the observer on viewModel.selectedOffer in onAttachedToWindow calls mAdapter.insertOffer with every value it receives, then calls applyVisibility with the adapter's items. LiveData hands its current value to every new observer, so each time the view attaches and subscribes again, the last selected offer is probably delivered once more and inserted again. I'll keep a private field holding the last offer passed to insertOffer. I compare by reference (!==), not by equals, so a distinct offer whose fields happen to match still gets inserted. applyVisibility still runs on every delivery.

A null value still throws on the !! inside runCatching and is logged as before, and the field stays unchanged in that case. The field lives on the view, so it survives detach and reattach, which is the case I care about. A test should deliver the same instance twice and expect one insertion, then deliver a new instance and expect a second one.